Several UI classes compare enum-style values from the symbol API against bare integer literals, for example a volume type checked against 1. That is hard to read and easy to get wrong. Those checks should name the meaning of the value directly, without changing behaviour.

In AsyncMirrorPairAutoCompleteCard, the code reads the primary volume's VolumeType from primaryVolParameters and checks getValue() == 1. When that matches, it switches volumeGroupType from ALL to DISK_POOL. A reader has to know that 1 means thin provisioned. The same kind of bare literal shows up in the sibling wizard and cards, which test for thin volumes, automatic expansion policy, protection types and usage hints. VolumeType already provides a named value, VOLUME_TYPE_THIN_PROVISIONED, and the sibling AsyncMirrorGroupVolumeSelectionCard makes the same thin test against the bare literal 1. So I compare against that constant here as well.

This only works if the constant is the integer 1. Then the condition and the DISK_POOL branch behave exactly as before. I should confirm that value, and also check whether this file needs an import for VolumeType or already has one. A simple test: a thin-provisioned primary should still give DISK_POOL, and any other type should keep ALL.